The save callback for encryption data is hard to read. It copies its parameter into a pointless local called cryptionDo2, misspells the manager variable as "crtptionManager", names the result wrapper "fixedCallback", and gives onProgress the parameters obj and i. Please clean up these names so the callback says what it does, with no change in behaviour. The null or empty-file-id check that fails with "10600" must still fail at once, and a valid save must still go through unchanged.

Right now onDataReceived copies its cryptionDo argument into cryptionDo2 for no reason. It gets the manager into a variable spelled crtptionManager and wraps the incoming data in a CryptionResultCallback called fixedCallback. If the data is null or fileId is empty, it reports "10600" with the space_save_param_error string and returns. Otherwise it asks CryptionStore to saveCryption, passing a CryptionUploadCallback. None of these names is wrong in effect, they just read badly. I'll use the parameter directly, fix the spelling to cryptionManager, call the wrapper resultCallback, and rename the onProgress parameters to data and progress. That matches the other callbacks being tidied alongside this one, which use onProgress(Object data, int progress).

I'm keeping the control flow as it is. CryptionResultCallback is still built before the guard, so it still receives the possibly-null data, and the order of the calls stays the same. Since every rename is local, nothing outside this method should need to change. A test should pin down two things. First, a null CryptionDo or an empty fileId triggers onException with "10600" and never calls saveCryption. Second, valid input passes the same fileId and object, plus an upload callback that wraps the result callback, on to CryptionStore.